The composables in this file, such as the selectable tile with its check badge and the circular icon container, get their Box measure policy from a project-local helper, BoxLayouts. Other screens do the same through its measurePolicy and boxPolicy variants. That leaves a second copy of something Compose foundation already provides, and the two can drift apart. The box layouts should use the standard foundation Box measure policy everywhere, so that layout behaviour matches what a normal Compose Box does. Alignment and propagate-min-constraints settings must stay as they are today.

Right now this file builds three boxes by hand. The scaled square container is aligned top-start. The accent-colored check badge inside it is aligned center. The 88 dp icon circle is also aligned center. Each one gets its MeasurePolicy from BoxLayouts.measurePolicy(alignment, false), then reads the composite key hash and the current CompositionLocalMap and materializes the modifier. So the layout logic for each box lives in the local BoxLayouts helper, not in Compose foundation.

The need is consolidation. BoxLayouts repeats what androidx.compose.foundation.layout.BoxKt already offers, and the codebase reaches it under more than one name: measurePolicy here, boxPolicy and box in other files. Keeping our own version means it can quietly differ from the framework, for example in how it caches policies for the common alignments. BoxKt.maybeCachedBoxMeasurePolicy takes the same (Alignment, boolean) pair, so each call site swaps over directly. I'll pass the same alignment, TopStart or Center, and false for propagateMinConstraints, exactly as today.

I could instead keep BoxLayouts as a thin wrapper that forwards to BoxKt. That would still leave a pointless layer and the naming split across files. Since every caller is moving, calling BoxKt directly is cleaner. In this file that means importing BoxKt and dropping the BoxLayouts import, which should then have no users left here. The surrounding node-emission code stays the same: key hash, local map, materialized modifier and the setters. Only where the policy comes from changes.

Other files need the same treatment. The compass screen and several ContributeUi boxes use boxPolicy, the ContributeUi ones with presets such as BoundsPresets.TOP_START and CENTER, while the onboarding premium box uses measurePolicy. ContributeUi also calls BoxLayouts.box for a plain clickable box, and that should become BoxKt.Box with the same arguments. One file declares its variable as BoxPolicy, not MeasurePolicy, so I need to check that the return type of maybeCachedBoxMeasurePolicy is assignable there. Once every reference is gone, BoxLayouts can probably be deleted, but I'll search the whole project first. The BoundsPresets constants should map to the same Alignment values as Alignment.Companion. That is probably true, but it still needs a look.

For tests, the key point is unchanged layout. The check badge should still sit centered in its 22 dp circle at the top-end inset, the tile content should still sit top-start, and the icon should still be centered in the 88 dp circle. Screenshot or layout-bounds tests on these composables, before and after, would catch any mismatch in alignment or in min-constraint propagation.